Several elements misbehave in ways the element tests do not catch. A synchronised "time" value sent to a timer should move it to the matching share of its single pass: 50 should land halfway. An audio element whose source cannot be read should be left without a player while the page carries on, not take the page down. Inputs of type url and search should take ordinary text. A scrollable whose data gives no content size should still open. I want each of these covered by a test so they stay fixed.

The element tests already drive a timer through start and stop, an audio element through markers and stop, and a snapping scroll that is given a content size. None of them checks what a timer does with a synchronised time, what audio does when the media cannot be read, how url or search inputs are set up, or whether a scroll with no content size opens. Those are the cases that probably go wrong now. I still need to check the element code for each one: how TimeAnimationPlayer maps a "time" value onto its position, how AudioPlayer deals with a failed prepare, which input class TextInputComponent picks for these types, and how SnapScrollView copes with a missing size.

For the timer, the test calls applySyncValue("time", 50f, false) and expects currentPosition to equal duration / 2. That fixes the reading of the value as a percentage of one pass, not a number of milliseconds. Comparing against the timer's own duration keeps the test independent of how long the timer in the test data runs.

For audio, I use Robolectric's ShadowMediaPlayer.addException to make a made-up missing URL throw an IOException. Then I call retrieveSource with external true and local false, activate the element, and assert that mediaPlayer is null. Reaching that assertion means the failure was absorbed, and a null player means nothing half-built is kept around. For inputs, I loop over url and search, pump calls(m) at most 20 times until inputView exists, and compare getInputType masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. The mask keeps variation flags out of the comparison. I pass the type as the assertion message so a failure says which one broke.

For the scroll, I build a second scrollable with only scrollFlags 2, attach and activate it, idle the main looper, and assert active. Idling the looper matters because any failure from the missing size probably shows up only in posted layout work. Alongside this, the publications list should still launch when Application.instance.context is null, which a separate job test covers.